The photo picker does not compile. Both of its camera branches call FileProvider.getUriForFile with the file and the authority string in the wrong order. Taking a photo, whether it goes into a document file or through a stored URI, should produce a valid content URI under the app's fileprovider authority.

In PhotoPickerListener, both the useFileUri branch and the other branch pass the activity, then photoFile, then "com.solrito.wms.fileprovider" to FileProvider.getUriForFile. That method takes the context, then the authority string, then the File. With the order reversed the calls do not type-check. The fix is to swap the two arguments so the authority comes second and photoFile comes last. The rest stays as it is: EXTRA_OUTPUT, startActivityForResult with fragment.docsRequestCode, and the stored-URI path. ImageSourceListener has the same reversed call and needs the same swap. The same build break also touches other files: FunctionObserver's onChanged signature, FunctionCallbackAdapter's functionDelegate override, and the docsRequestCode and fileRequestCode extensions on JobExecutionFragment.

I am not looking for some other way to build the URI. getUriForFile is the intended API, and the only fault is the argument order. A test should check that both branches launch the camera with a content URI under the "com.solrito.wms.fileprovider" authority. For the non-file branch, it should also check that the same URI is the one kept for the result handler.